The Q&A detail screen binds its header and reply rows through holder and adapter methods with opaque one-letter names such as k, p, q, r, j, b and K. These names say nothing about what they do. The same letter means different things in different screens: p sets text here but visibility in the Q&A list. That makes the code hard to read and review, and it probably no longer matches the helper library's named API. Every call should use the library's descriptive methods, and the screen should look and behave exactly as it does now.

This fragment builds a DelegateAdapter with two parts. First is a single-item header that binds the question's subject, updated time, content and category. Below it is a BroccoliRecyclerAdapter for the replies. Today every view lookup and colour set, and most text sets and visibility toggles, go through one-letter methods on RecyclerViewHolder, and placeholders and sub-adapters are registered through Broccoli.b and DelegateAdapter.K. From context I can tell what each letter means: k and j look up a view, p sets text, q sets a text colour from a resource id, r sets visibility, b adds placeholders and K adds an adapter. Why the names are single letters is unclear. The real cost is that the letters do not line up across files: in the Q&A list p toggles visibility and o sets text, while here p sets text. Nobody can read these calls safely without checking each one.

The fix is a straight rename to the descriptive holder methods: findViewById, text, textColorId and visible. Placeholders go through broccoli.addPlaceholders and sub-adapters through delegateAdapter.addAdapter. I could wrap the letters in small local helpers, but that adds a layer only this file understands and still leaves the mismatch with the library's named methods. Calling the library's own methods directly is simpler and matches the other fragments that use these adapters. In those, RecyclerViewHolder users call findViewById and SmartViewHolder users call findView, so I keep that split rather than forcing one name on everything.

The behaviour has to stay identical, so I map each letter with care and do not copy another file's meaning. In onBindViewHolder the header still looks up tv_content and tv_category and always sets tv_category to GONE while still filling in its text. Content and category are set only when qaMessageDetail, its data and its item are all non-null. Title and time come from qaMessage.getSubject and getUpdated_time. In onBindBroccoli, staff_ico must stay GONE, and gradient placeholders with radius 5 go on tv_title, tv_name and tv_time.

The reply binding keeps its branch on getFrom_student() == 1. The student's own reply shows SettingUtils.getStudent().getNickname() in xui_config_color_explain_text with the staff icon hidden. Any other value shows the icon, uses getManager_name, and colours the name blue_light. Every branch must set both the icon and the colour, because holders are recycled and a half-set row would carry over the previous row's state. The header must still be added before the reply adapter so it sits above the replies.

This is not local to one file. TeacherDetailReviewListFragment, QaListFragment, ListFragment and probably other screens use the same letter calls, and they have to move to the named methods at the same time so the project builds against one API. In those screens the letters map to different meanings again, so each file needs its own mapping. The ImageLoader call in the review list also moves to get().loadImage. I still need to check the rest of the project for leftover letter calls on these holder, Broccoli and DelegateAdapter types.

Tests should pin down that nothing changes visually. The header renders subject, time and content, and the category stays hidden. While loading, the staff icon is hidden and placeholders cover title, name and time. A student reply shows the nickname in the explain-text colour with no icon. A staff reply shows the icon and the manager name in blue_light. After scrolling, recycled rows must not keep the wrong icon or colour. The header must stay above the first reply.